Calls that set the display cutout mode pass a bare `1`, so the intended behaviour is hard to see and easy to get wrong. Readers should see the named platform mode for drawing into the short-edge cutout area, with behaviour on API 28+ staying the same.

In the two full-screen setup methods of BaseBindingActivity, the code makes the status bar transparent, takes the window's LayoutParams, and, when SDK_INT is at least P, calls CutoutModeHelper.setCutoutMode with the literal `1` before writing the params back with setAttributes. That `1` is probably the platform value for LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES, but nothing at the call site says so. A reader has to look it up, and a mistyped number would quietly pick a different cutout mode. WelcomeActivity has the same call with `1`, so it needs the same fix.

I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly rather than adding a local constant inside CutoutModeHelper. The platform name is the clearest choice. It only exists from API 28, and every use already sits inside the SDK_INT >= P guard, so older devices are fine. If the constant equals `1`, runtime behaviour is unchanged. A test on an API 28+ device or emulator should check that the window's layoutInDisplayCutoutMode is short-edges after each full-screen method runs.